The crop target in the image editor starts its finishing coroutines through a local `Builders.launch` helper. It takes a null start argument and an unexplained trailing `2`. Both paths should launch the same way through the standard kotlinx coroutines API, so the start mode is explicit and the code is readable.

Today both branches of the switch in CropImageTarget call `Builders.launch` with the lifecycle scope, a dispatcher, a null third argument, the finisher coroutine (`ResultOkFinisher` or `DelayedOkResultFinisher`, built with the activity and null), and a trailing `2`. That trailing integer looks like a defaults bitmask: it probably tells the helper to fill in the omitted start parameter. This makes the call hard to read and ties it to an odd wrapper. I am switching to `BuildersKt.launch` from kotlinx.coroutines and passing `CoroutineStart.DEFAULT` explicitly, which should keep launch timing unchanged.

I still need to confirm the overload I am calling accepts a context, a start and a block, and that the dispatcher fits as the context argument. Other files probably use the same `builders.Builders` import and need the same treatment. Once nothing references the wrapper, it can go. A test should check that each path still finishes the activity with an OK result, including the delayed variant.